The swipe-to-delete list of custom tables does not line up with the rest of the project. The adapter is built on a base class and a row model whose names are unclear and which the calling screen does not use. That screen now hands it the greenDAO table entries, so the list no longer fits together and cannot show or delete rows. The list needs to work with the project's swipe library and its stored table entries. Each row shows the entry's name and creation time, swipe state survives view recycling, and the tag still appears only for hot entries.

Right now SwipeListAdapter extends something called a_2 from e4 and reads rows from app.model.CumstomTableEntry. It overrides a(int) to return R.id.swipe_content. It calls a.b(holder.itemView, position) to tie a row to its swipe state and a.d() after a delete. It reads item.getTime() and item.hot. None of these names say what they do. CustomTableActivity already works with entity.CumstomTableEntry, which is the greenDAO entity with createTime and isHot. Its list, which it now gets from getAllTables, is the list it passes into this adapter, so the two row types don't match.

The plan is to base the adapter directly on the daimajia RecyclerSwipeAdapter and switch it to the entity class. The a(int) hook becomes getSwipeLayoutResourceId, still returning R.id.swipe_content. The two swipe-manager calls become mItemManger.bind and mItemManger.closeAllItems. From their positions these are probably the same operations: bind per position, so recycled rows keep their open state, and close everything after a delete. The text binding moves to getCreateTime, and the hot check moves to isHot. I could keep a wrapper type, but it would only preserve names nobody can read, and the activity already uses the entity directly.

The behaviour should stay the same. closeAllItems runs only when a listener is set, and after onDeleteClick. The hot tag shows only for the exact string "1", and null or any other value hides it. The activity already has its own updates: it calls notifyDataSetChanged after removing a row, and its dialog bindings and table type check already use cancelText, confirmText and isHot. A test should check four things: the time text comes from createTime; the tag toggles on "1" versus null or other values; delete calls the listener before closing all swipes; and the swipe layout id is R.id.swipe_content.